In the info links screen, the fragment's code calls helpers with unclear names, such as d() and d.b.a.a.b_2.b(url), so nobody can tell what they do. I want those calls written with the standard, readable library and fragment APIs, keeping behaviour the same, so the code can be maintained.

Right now the fragment picks a localized hyperlink and then falls back to link.getUrl() whenever d.b.a.a.b_2.b(url) holds. The comment only says getUrl() replaces the localized link whenever that check holds, so I'm mapping it to StringUtils.isEmpty from commons-lang3. I'm not using isBlank, which would also replace whitespace-only links. Elsewhere in the codebase a different method on the same helper, a, becomes isBlank, so I want to be careful to keep the one-argument b as a plain null-or-empty check. In initViews, the unclear d() is really the host activity, so getActivity() replaces it both for context and for the checkConnection argument. loadLinks still runs only when that check passes.

Sibling fragments are getting the same renames, including their Fragment base class. A test should confirm that a null or "" localized link falls back to getUrl(), that a non-empty one is kept, and that loadLinks is skipped when checkConnection returns false.